The API client builds its single-thread scheduler for control-center lookups by instantiating RxJava's internal ExecutorScheduler class directly. Internal packages are not public API and can change or vanish between RxJava releases. The scheduler should be created only through public RxJava API, and behaviour should stay the same.

Right now sGetApiScheduler is built with new ExecutorScheduler(Executors.newSingleThreadExecutor()), so ApiClient imports io.reactivex.internal.schedulers.ExecutorScheduler. That class sits in an internal package with no compatibility promise, and its constructor may change shape in a minor release, which would break the build. The public factory Schedulers.from(Executor) exists for exactly this case and wraps the executor in an equivalent scheduler. Schedulers is already imported, so switching to it lets the internal import go. The single-thread executor stays as it is, so control-center lookups still run one after another on their own thread, as the comment says.

The file also imports ObservableMap from an internal package. That is a separate cleanup and I am not touching it here. Other files probably still need a look for direct use of internal scheduler classes. A test should check that two subscriptions on this scheduler run in order, on one thread that is not the caller's.